FileProvider keeps its parsed roots in a static cache, but each Robolectric test has its own data dir. Only tests that build a MenuDriver clear that cache, so any other test using FileProvider can pick up a stale root from an earlier test. Every test that starts the host should begin with a fresh cache.

Right now MenuDriver's init reaches into FileProvider's private static sCache through reflection and clears it, with a note that FileProvider keeps roots in a static map while each test has its own data dir. That only covers tests that construct a MenuDriver. Tests that go through Host.start without a MenuDriver, or that use FileProvider earlier, probably still resolve URIs against an earlier test's directory. Host.start is where each test sets up its BackendStub and base URL, so per-test reset work belongs there.

I am moving the reflective clear, comment and all, to the top of Host.start, before the backend is created. I am dropping it from MenuDriver along with its now unused FileProvider import. I still need to check that every test that relies on MenuDriver calls Host.start first, or those tests would lose the reset. A good test shares a FileProvider URI in two tests in a row and checks that the second one points into its own data dir.